The "calcola codice fiscale" dialog in the purchase flow computes the code from the wrong place. Its province and comune spinners start with a placeholder entry, but the chosen position is used directly as a list index. The user's choice is shifted by one, and the first comune of a province can never be picked. The purchase tests currently assert this wrong result as if it were correct. They should expect the right code. They should also build a realistic plan order, with its SIM and activation cost, and start the guest session the same way as the other UI tests.

Today the dialog's province listener checks `position >= listProvince.size` and then reads `listProvince[position]`. The comune listener passes the raw position to `onComuneSelected`, which accepts only `newComune > 0`. Spinner position 0 is a placeholder, so every real choice is read one entry too far along. Index 0 of the comune list is unreachable. In `PurchaseTest`, `select(spin_provincia, 1)` followed by `select(spin_comune, 1)` yields "BNCGNN90A01M297S". That value only records the shifted lookup.

The cleanest fix is to subtract one in the dialog's listeners, for country, province and comune alike. The bounds then become `position > size`, and `onComuneSelected` accepts index 0. I considered dropping the placeholder from the adapters or having the view model subtract. But the placeholder is what lets `setSelection(0)` reset the comune spinner after a province change, and the view model should keep dealing in list indexes, not spinner positions. With the fix, the province the test used to reach at position 1 now sits at position 2. Comune position 1 now maps to the first comune of that province. So the test selects province 2 and expects "BNCGNN90A01H501V". The `waitFor` on the comune adapter count staying above 1 still holds, because the placeholder is still counted.

The order test builds a saved `WooCommerceOrder` holding only product 101, so the stub records a total of "7.99". A real plan purchase carries the SIM and the activation cost too. I'll have `personalDataStep` add products 101, 301 and 302, one of each. The pending order's total then becomes "17.99", while the `kenaData` checks on orderTypeId "POST" and the birth date stay as they are. I'll update the KDoc so it says the plan comes with its SIM and activation cost.

The guest setup in `@Before` repeats the fingerprint and anonymous-session calls against the stub. `RechargeTest` now needs the same guest boot, so I'll move it into a shared `anonymousSession()` helper next to `login`. `PurchaseTest` will call that helper and no longer import `UserRepository`. The helper starts the stub itself and resolves the repository from `GlobalContext`. That probably matches the `stub` field here, but it is worth a quick check that both refer to the same server instance.

The tests should pin down the exact fiscal code reached through real spinner positions, which guards against the off-by-one coming back. They should also pin down the order total with all three line items. An edge case to keep in mind is selecting the last province or comune: with `position > size` the last real entry is now allowed and maps to index size minus one. The placeholder at position 0 must still do nothing for province and country. For comune, position 0 becomes -1, which the `>= 0` check in `onComuneSelected` rejects.